Every screen that shows the displacement badge beside the bike icon works out for itself which badge fits the selected vehicle class. The choice should come from the class itself, so all screens show the same badge for the same class. The registered-vehicle option needs a sensible badge too, the same one an unrecognised setting falls back to.

Today CarType holds a key, a displacement value and range, and two string ids for each class, but no drawable. So any UI that draws the badge beside the bike icon has to map the class to an R.drawable itself. I'd rather give the enum a computed property that returns the badge resource through an exhaustive when over all constants. That way the compiler flags a missing case if a class is ever added, which a per-screen mapping would not do. Adding a constructor field would also make every entry longer, and the entries are already crowded.

REGISTER is the edge case. It has no displacement class of its own, so I give it BIKE_400's 251–400 badge. According to the companion's doc, get also falls back to BIKE_400 for an unknown key, so the two stay consistent. I need the R import from the bike module. The callers that map this themselves probably need to switch to the new property. A test should check each constant's drawable, especially REGISTER.